The vendor-6 OAID lookup queries a content provider but never closes the returned cursor. That leaks a cursor every time the ID is fetched, and on error paths too. The cursor should always be released once the lookup finishes, whether it succeeds or fails.

Right now the method declares `cursor` locally inside the try block and assigns it from `context.getContentResolver().query(...)`. The catch reports every failure through `callback.onOAIDGetError(isLoaded(), 101, e)`, including exceptions thrown deliberately within the try. Nothing I can see closes the cursor on any path, so each call leaks it. Android will probably warn about the unclosed cursor, and it holds provider resources until finalization.

I'll declare `cursor` as null before the try, assign it inside, and close it in a finally block. That covers the normal return, the deliberately thrown exceptions, and anything unexpected, all in one place. I considered try-with-resources, but the existing catch relies on the current structure, so a finally is the smaller change. The guard checks both `cursor != null` and `!cursor.isClosed()`, so a null result or an already-closed cursor is handled. A test should mock the resolver to return a cursor and check that `close()` runs on success, on an empty or error result, and when query returns null.